The comic reader activity no longer builds against the current APIs of the classes it relies on: the reader fragment base, the chapter manager, the GDT ad chapter manager and the first-image cache. Its call sites should match how those classes are now exposed, so the reader compiles again and keeps its behaviour: attaching the listener, teardown cleanup, saving the first image on pause, and refreshing pay state on resume.

Right now the activity sets the listener on each attached ComicReaderVMFragment through a setComicReaderListener call. ComicReaderVMFragment now has a lateinit property called comicReaderListener, and it replaces mComicReaderListener. Assigning the property directly is the simplest fit. In teardown, which also resets the pay-view flag and reports the page count, the activity calls GDTComicChapterManager.release() and ComicChapterManager.instance.clearAll(). Other callers such as the paging source now go through ComicChapterManager.getInstance(), so the activity should use that accessor in teardown and also in the refreshPayStates call that runs with preloadPicture. I'd rather follow the accessor the rest of the module uses than add a Kotlin-side `instance` shim, which would keep two ways to reach one singleton.

The GDT manager is now reached through its INSTANCE, and the cleanup method is clearAd. I still need to confirm that clearAd does the same cleanup release used to do, because a leftover ad reference here would outlive the reader. FirstImageCache.saveFirstImage now looks static, so the pause hook calls it without going through an instance. A compile check covers most of this. A test should still check that a Picture item is saved on pause and that teardown leaves the chapter manager empty.